The editor screens and the helpers they share disagree about names. The image editor reads its bitmaps from one application list while the image loader fills another. The loader sets intent fields that the editor never reads. The same sticker, recycler, bitmap-loading and square-mode helpers are called by different names from different screens, and the intent-data class is imported from two package names. The project should build again, and picking images, editing one, cropping it and adding stickers should work end to end. Every caller should use a single agreed name for each shared piece.

In ImageEditActivity, `onCreate` reads `imageIndex` and `fromIntentFlag` from the `GalleryIntentData` extra and takes `sourceBitmap` from `MyApplication.sourceBitmaps`. After a crop it writes the result back into that same list through `ActivityNavigator.loadBitmap`. SelectImageLoadTask, which feeds this screen in single-image mode, appends to `MyApplication.imageList` instead, and it sets `type` and `isEdit` on the intent data. The producer and the consumer therefore do not meet on the list or on the intent fields. The helper calls are split the same way. Stickers go through `FileUtils.setupStickers` here and `attachStickerView` in VideoEditActivity. Recyclers are set up with `configureRecycler`, `configureLayout` or `applyLinearLayout`, depending on the screen. `loadBitmap` is used both for content URIs and for asset names.

I am not adding aliases or adapters. Each concept gets one name, and every call site moves to it: `models.GalleryIntentData`, `MyApplication.selectedImages`, `FileUtils.setStickerView`, `AdapterHelper.setupRecycler`, `ActivityNavigator.getStickers` and `ActivityNavigator.loadImage` for URIs, and `loadAssetBitmap` for asset names. Separate names for URI loading and asset loading remove the overload confusion. `MyApplication.isSquare` already drives the 1:1 ratio in this activity, so StartEndImageActivity drops `isInstagram` and uses it too. In the loader, the single-image branch is keyed on `hideSelection` and sets `imageIndex = 0` and `fromIntentFlag = true`, the fields the editor actually reads. I am also renaming `selectTool` to `selectTab`. Its callers, probably the tool click listeners, have to follow, and I still need to find them.

Other files need the same treatment. The `GalleryIntentData` class itself has to live in `models` and expose `videoPath`, `imageIndex` and `fromIntentFlag`. FileUtils needs `clearState`, `showLoadingDialog`, `dismissDialog` and `themeDir`. ActivityNavigator needs `getFrames` and `getPaths`. Any screen I have not opened yet may still use an old name, so I will rely on the compiler to catch stragglers. The comment above the `sourceBitmap` assignment still mentions `sourceBitmaps` and should be checked so it does not mislead.

The main edge case is list identity. The loader only appends and never clears, and the editor indexes by `imageIndex`. Both must now refer to the same list, or the editor gets the wrong bitmap or an out-of-range error. A test should pick one image in single-image mode and confirm the editor shows it at index 0. It should then crop and confirm the same slot is replaced and redisplayed. Finally, it should tap a sticker and confirm it is added from assets, and check that square mode still gives the 1:1 editing area.